ProductManager and MyPreference now expose their flags and preference stores as Kotlin properties, so calls in the old getter style no longer compile. Update the callers. Also let code outside DeviceFragment drive the contact-sync progress popup, as it already can with the A-GPS popup.

In DeviceFragment, threePopup calls ProductManager.isShowLanguageSetPop() as a function. Elsewhere, getTempUnit calls isSupportTemperatureUnit(), and ProjectManager calls isSupportDateFormat() and MyPreference.getDefault(), getUser() and getDevice(). Once those members are properties, each call site has to use property access, such as isShowLanguageSetPop or MyPreference.default. This is only a syntax change. The conditions are the same, so the language prompt still appears only when mSupportLanguageSelect and the flag are both true, and the seed-only-if-missing writes keep their checks. Other callers probably exist, so I still need to search the project for every remaining getter-style use.

mSyncContactPopup is private, unlike mAGpsPopup, so other code cannot update or dismiss it. ProgressPopup cannot be cancelled by the user and closes only when its owner dismisses it, so whoever tracks the contact-sync progress needs a handle to it. I'll drop the private modifier to match mAGpsPopup rather than add wrapper methods. The build compiling is the main check. A test should confirm that threePopup still skips to fourPopup when language selection is unsupported.